The quick-loan screens are being split up so that their callbacks and click listeners live in their own classes in the same package, rather than inside the activities. The photo upload activity does not fit this yet. The server delete callback and the thumbnail click handling cannot reach the methods that show the photo list, remove a photo and remove a thumbnail. Its top-bar listener also still uses the old left-click callback. Wanted: the activity builds against the new arrangement and keeps its behaviour. Back still asks for confirmation, deletes still clear the row, and thumbnails still select.

Right now showPhotoList, removePhoto and removeThumbnail are private to the activity. The server-delete path needs to drop the deleted PhotoBean from photoList, set resultChanged and call removeThumbnail with the thumbnail it was given. That code is moving into a separate class in the same package, so these private methods are the blocker. I'll make the three methods package-private and nothing wider. Only same-package collaborators need them, and making them public would expose the activity's internals for no reason. The fields that the delete callback touches, such as photoList, resultChanged and _this, also need to be reachable from the package. I still need to check how they are declared now.

When a local pick is added, the thumbnail gets a click listener built with `this`. That construction now switches to the package-level click listener meant for this activity, PhotoClickListener2. I'll check that it keeps the current behaviour. The first pick should still be auto-selected through performClick when firstId is 0. It also has to work with the rule that server photos carry their PhotoBean as the view tag and local picks carry none, because selectThumbnail and removePhoto both depend on that.

The anonymous TopBarListener overrides clickLeftImg. It probably has to implement onLeftClick and onRightClick now. onLeftClick should still call confirmExit, and onRightClick does nothing, because this screen has no right-hand action. A test should pin several things down. A successful delete removes the bean from photoList and the view from thumbnailLayout. After removeThumbnail, the documented neighbour gets selected: removing the last photo selects its left neighbour, and removing the first selects the next one with its left margin set to 0. Tapping a local pick selects it. The left top-bar button opens the exit confirmation.